On the mother-milk stopwatch, stopping a side only records time when the timer was in the general START state. If that side had been resumed and was running on its own (left-start or right-start), the time since the resume is lost. Stopping should credit that running stretch to the side that was running.

In both stop paths, the code checks prevStatus and adds time only when it equals STATUS_START. Left stop adds now minus startTime to leftSpentTime, and right stop does the same for rightSpentTime. After that, saveStatus runs and the listener is notified. When the previous status is STATUS_LEFT_START or STATUS_RIGHT_START, nothing is added, so that whole running interval disappears from the totals. In those states the interval began at the last resume, not at startTime. The fix is an extra else-if in each path that adds now minus lastLeftResumeTime (left) or now minus lastRightResumeTime (right). Using startTime there would overcount, because it would include paused time and earlier spans.

I still need to confirm that the resume code always sets those resume fields before it enters the running state. The STATUS_START branch stays as it is, and other states such as paused or stopped should add nothing. A test should resume the left side, advance a controlled clock, stop, and assert that leftSpentTime grew by exactly that interval. It should repeat this for the right side, and check that stopping from a paused state leaves the totals unchanged.